The media player's info listener handles some Android info codes (metadata update, not seekable, bad interleaving) inside a nested switch that sits in the outer switch's default branch. This is awkward to read and harder to extend than it needs to be. Please flatten the handling into a single switch. Logging and return values for every info code must stay exactly as they are today.

Right now the outer switch on `what` handles cases such as MEDIA_INFO_VIDEO_TRACK_LAGGING and then breaks. Its default branch opens a second switch on the same `what`. That inner switch covers MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_BAD_INTERLEAVING, each logging and returning true, and otherwise logs "Unknown playback info" with what and extra and returns true. Nothing depends on the nesting. It may once have been a way to keep the outer switch free of constants that older API levels lacked, but these constants are used directly in either layout, so flattening changes nothing about what gets compiled or resolved.

I'm moving the three inner cases up into the outer switch, keeping their `return true`. The default then just logs the unknown message and returns true. The method ends with `return true` after the switch, so cases that break still return true, and every path keeps its current result. I'm keeping the early returns rather than switching to breaks, which keeps the change minimal. A test should feed each of the three codes plus an arbitrary unknown code and check that the same log message appears and that true comes back.